SettingActivity and BaseActivity each carry their own private copy of the same check, which decides whether a downloaded APK belongs to and is signed like this app before it is used. BaseActivity's copy is buried inside a nested class, so subclasses cannot reach it. The check should live once in BaseActivity, usable by every activity, so the two copies cannot drift apart.

Right now SettingActivity defines a private static isSignedAsThisApp that reads the archive's package info, compares its package name with ours, and compares its signature array with the installed app's. It returns false on a missing archive, missing signatures, a package-name mismatch or NameNotFoundException. BaseActivity has an identical body, but it sits inside a nested class there, so SettingActivity cannot see it even though it extends BaseActivity. That is probably the only reason the duplicate exists.

I'll move BaseActivity's copy out to the class level as protected static, keeping the body unchanged, and delete SettingActivity's copy. Its existing calls should then resolve to the inherited method with the same signature and the same results. The PackageInfo, PackageManager, Signature and Arrays imports are then unused in SettingActivity and should go. The File import stays, since it is probably used elsewhere in the file. Callers inside BaseActivity's nested class probably still resolve to the outer method, but that needs a look. I'd rather make it protected than public, because only activities need it. A test should pin down that SettingActivity still builds, and that an APK with another package name, a null archive, or a mismatching signature set still returns false.